Several playback start tests reach the app's playback session in the same way. Each one repeats a two-line chain: cast the application to App, take its generated component, cast that to ApplicationComponent, get the playback repository and cast it to PlaybackDataProvider for its playbackInteractor. This appears in the live radio, video player and audio playback start tests. It is noisy, easy to get subtly wrong, and spreads a private detail of how the session is wired across many tests. Each test should get the session through one shared, documented way, so that a wiring change means editing one place.

Today every test that needs the session builds it inline. The chain takes controller.get().application as App, calls generatedComponent(), casts the result to ApplicationComponent, takes playbackRepositoryProvider.get() and casts that to PlaybackDataProvider to read playbackInteractor. In this live radio test class the chain appears five times: in the play-and-stop test, the AAC listener-id test, the failed-stream mini player test, the unanswered-lookup test and the seek-counting test. The same two lines also sit in VideoPlayerStartTest and three times in AudioPlaybackStartTest. That is why each of these files imports app.playback2.PlaybackDataProvider.

The cause is simply that no shared accessor exists. The tests already share helpers such as awaitMain and awaitPlaying in a common test utility file, so a small internal function there is the natural home. I'll add playbackSession(controller: ActivityController<MainActivity>) next to awaitMain. It will return exactly what the inline chain returned, with a doc line saying it is what the mini player shows and the app's player plays. I'll write the PlaybackDataProvider reference fully qualified inside it, so the helper file needs no new import. I considered a JUnit rule or a base class holding the session, but the tests obtain their controller inside onKfmsPage or withStartedApp lambdas. A plain function taking the controller fits those call sites without restructuring them.

The behaviour must stay identical. The helper returns the same inferred type as before, so calls that depend on it keep compiling. That includes awaitPlaying(session, player) and the seek test's session.lifecycleStates() cast to StateFlow. Timing also stays the same: each call site still fetches the session at the same point in its test. In the AAC test that is after the first click on Play, and in the others before it. Because playbackRepositoryProvider.get() might not hand back the same instance across calls, moving where the fetch happens could matter, so I won't move any.

Beyond this file, the import of PlaybackDataProvider goes away here and in VideoPlayerStartTest, because the helper now carries the reference. App and ApplicationComponent are probably still used elsewhere in these files, so I'll leave those imports alone unless the compiler flags them. AudioPlaybackStartTest gets the same replacements; its import list still needs a look. Separately, MyContentViewModelTest has a redundant size assertion right after an awaitState that already waits for eleven bookmarks. I'll drop that assertion and keep the distinct-id check.

This is a pure refactor, so no new test is needed. The existing tests are the check: they must compile and pass unchanged. That shows the helper yields the same playbackInteractor the inline chain did, and that the lifecycle StateFlow and playing checks still read the live session.